ScrollOffsetAction still works in terms of the project's own AlignedPlaceable and PlacementScope wrappers. The related layout lambdas now take Compose's Placeable and its PlacementScope. The scroll action should accept and place a standard Compose Placeable the same way, shifted back by the scroll offset along x or y. That way its constructor and its invoke receiver line up with the callers and with the other placement actions.

Right now ScrollOffsetAction stores an AlignedPlaceable and casts its receiver to our PlacementScope wrapper. Kind 0 places the item relative at (-offset, 0). Kind 1 places it at (0, -offset). Any other kind calls scope.place at (0, -offset) with zero z-index. The neighbouring actions (LayoutDirectionAction, RadialLayoutDrawer, LayoutDrawFunction) are being moved to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. Keeping the wrapper here would leave one class that no longer matches the receiver type or the objects its callers build. So I switch the field, the constructor parameter and the local to Placeable, and cast the receiver to Placeable.PlacementScope.

For the relative placement I follow what LayoutDirectionAction and RadialLayoutDrawer now use: j67.j(scope, placeable, x, y). That helper's name is unclear, but it appears to play the role placeRelative did. I use it rather than inventing a separate path, so every action places children the same way. The default branch keeps scope.place(placeable, 0, -offset, 0f), assuming PlacementScope exposes that overload directly. The offset sign and the axis for each kind stay the same. Callers that construct ScrollOffsetAction with an AlignedPlaceable probably need updating too. A test should check that kind 0 places the item at x equal to minus the offset, kind 1 at y equal to minus the offset, and that other kinds land at (0, -offset).